The editing tools use mismatched names for the same ideas. Drawing, mosaic and text tools each use their own word for applying a replayed edit: onStrokeSelected, onStrokeBegin or applyAction. The same happens for putting a tool onto the edit view and for reaching the owning controller. The hooks should be named consistently across all tools, so that new tools and undo/redo code can target one contract without surprises.

Right now DrawController overrides onStrokeSelected. Based on the stroke's type it switches to the doodle or mosaic tool, then calls the superclass. Tool switching goes through getEditView().installDelegate in three places: the doodle switch, the first-time creation of the mosaic delegate, and the mosaic switch itself. Meanwhile the delegates speak a different vocabulary. MosaicDelegate and DoodleDelegate override onStrokeBegin and call controller.* on their owner. TextEditDelegate overrides applyAction. The shared base types are being moved to a single applyOperation hook and an attachEditor call on the edit view, so this file has to follow.

I'm doing a straight rename, not an adapter that keeps the old names alive. Two names for one hook would bring back the confusion, and an old-name override could quietly stop being called. The override keeps its current behaviour: select the tool first, then delegate to super.applyOperation. Each delegate's applyOperation also calls base.selectDoodleTool or base.selectMosaicTool, so tool selection can run twice. That was true before too and should stay harmless. I still need to check that nothing else calls onStrokeSelected or installDelegate. A test should replay a Doodle stroke and a Mosaic stroke and confirm the matching delegate is attached to the edit view.